Switchable items cannot yet say whether they show an info indicator. The switchable item view model and its toggle should carry a boolean for this, tracked like the existing enabled and hidden flags. That way screens can set it and changes to it reach the view.

SwitchableItemProperties declares a NamedFieldKey for each property: label, switchViewModel, isEnabled and isHidden. A static block collects them into propertyFields, and that list is what the DirtyTrackedModel base works from. There is no key for an info flag, so the model has no way to hold or track it. I'll add a Boolean key named showInfo, with getter "showInfo" and setter "setShowInfo", following the pattern of isEnabled and isHidden. It also has to go into propertyFields. The neighbouring field classes warn that a key missing from that list is never passed to the base model, so only declaring the constant would do nothing.

ToggleProperties needs the same key, and the builders in Toggle and SwitchableItemViewModel need a showInfo method that puts the value. The underlying models probably also need matching showInfo and setShowInfo accessors, and I still need to check those, since the key resolves them by name. A test should build a switchable item with showInfo set and check that the value reads back. It should also check that changing the value marks the model dirty, and that propertyFields now includes the key.